SaveUtil uses the JDK-internal Xerces Base64 class to encode fingerprint templates into data files and to decode them again. Internal classes like this are not part of the public API and can be hidden or dropped in newer JDKs, which would break the build. Base64 handling should rely only on standard Java, and existing template files must still load.

SaveUtil imports com.sun.org.apache.xerces.internal.impl.dv.util.Base64. It writes a template as Base64.encode(regMin) into data/<NumCedula>.data. Later it reads the first line back, both from the path in jTextFieldSelectTemplate and in the method near the end of the class, and passes it to Base64.decode. The fix is to switch to java.util.Base64: getEncoder().encodeToString for writing and getDecoder().decode for reading. This is the same approach RegisterPresenter already uses when it encodes byteReg. I keep the basic encoder rather than the MIME one because each file is read with a single readLine, so the encoded text has to stay on one line.

There are edge cases to consider. The old decoder probably tolerated stray whitespace or returned null on bad input. The new one throws IllegalArgumentException, so a template file with a trailing space or a line break inside it may now fail to load, and older files are worth checking. The same internal import in VerificationPresenter and sun.misc.BASE64Encoder in RegisterPresenter need the same replacement. A test should pin down that a byte array saved through SaveUtil decodes back to identical bytes.